In macros, an ERROR trap currently fires anywhere, including in plain top-level macro flow. It should fire only while a message handler procedure is running, so an error in ordinary code is reported and the trap is ignored. Separately, a SUBROUTINE or PROCEDURE body reached during normal execution should be skipped only at root level, so that bodies entered through calls run normally. Tests should cover both.

The error path checks only traps[level] > 0 before jumping to the trap label. That means a trap set in ordinary macro code also redirects flow, but traps are meant for message handlers. I will also require processingMessage in that condition. The old test, trapSendsErrorToHandler, checked top-level trapping and so has to change. The replacement pipes a message_echo with MSG_TEST, and the processmsg_testmessage procedure sets the trap, runs nosuchcommand, and jumps to HANDLER. It asserts that "Command not found: NOSUCHCOMMAND" still prints and that R ends up TRAPPED, which shows that REACHED is skipped.

Procedure.skipBody walks forward to RETURN whenever a body line is met, even inside a called body where level > 0. It should skip only at root level, so I will return early when macro.level > 0. To check that pipe on runs INIT, I am adding pipeOnRunsSubroutineInitOnce. S starts empty, INIT appends T ("I"), and the macro does pipe on then pipe off. The test asserts that S is exactly "I" followed by whitespace, which catches a double run. Other callers of skipBody probably deserve a look too.